The data-binding mapper creates dialog bindings under class names that have nothing to do with their layouts. dialog_start is bound by NotificationBinding, dialog_become_vip by RateDialogBinding, dialog_edit by ContactDialogBinding, dialog_premium by SingleRootBindingImpl, and dialog_exit_app by ExitDialogBinding3. Some dialog layouts get a concrete binding and others get an Impl. This makes it hard to find the binding behind a layout and easy to wire the wrong one. Each dialog_* layout should resolve to a binding class named after that layout, in one consistent form, and the dialogs that use those bindings should keep working.

Today the dialog section of the mapper's switch checks each view tag, such as "layout/dialog_start_0", and constructs a binding whose class name rarely matches the layout. LAYOUT_DIALOGSTART builds a NotificationBinding, LAYOUT_DIALOGBECOMEVIP builds a RateDialogBinding, and LAYOUT_DIALOGWATCHVIDEO builds a WatchVideoDialogBinding. Several cases, including dialog_active, dialog_permission, dialog_rate_app, dialog_using and dialog_warning, instantiate a class without the Impl suffix directly. So the naming is both misleading and inconsistent. The case constants and the IllegalArgumentException messages already follow the layout names, so the only part out of step is the classes.

I will rename each dialog binding implementation to Dialog<Layout>BindingImpl, extending a Dialog<Layout>Binding base, and point the mapper at those names. Examples are DialogStartBindingImpl, DialogBecomeVipBindingImpl, DialogEditBindingImpl, DialogExitAppBindingImpl, DialogLoadingAdBindingImpl, DialogFixClapBindingImpl, DialogUpdateAppBindingImpl and DialogWatchVideoBindingImpl. Another option is to leave the old classes and add thin subclasses under the new names. That keeps two names per layout and leaves the confusion in place. Renaming the layouts to fit the classes is the wrong direction, because the tags, constants and messages are already consistent. The tag strings and error messages in every case stay exactly as they are. Only the constructed class and the imports change. Non-dialog entries keep their current imports, including ExitDialogBinding, ExitDialogBindingImpl, VipDialogBinding and DialogVipBindingImpl.

The class files move along with the names. LoadingAdBindingImpl becomes DialogLoadingAdBindingImpl over DialogLoadingAdBinding, and ExitDialogBinding3 becomes DialogExitAppBindingImpl over DialogExitAppBinding. WatchVideoDialogBinding becomes DialogWatchVideoBindingImpl. For these, only the names and supertypes change. Their slot counts, casts and VIEW_IDS tables stay put, which matters because a wrong slot silently swaps same-typed views.

dialog_using needs more care. Its new DialogUsingBindingImpl maps vpTutorial, llIndicator, ciTutorial, llImage, imgNext, btnExit and llAds into slots 1 to 7, with a count of 8. It also exposes id-named public fields, btnExit, ciTutorial, imgNext, llImage and vpTutorial, that alias the base fields. The base field names, such as english and orderingDetailsDotIndicator, are unclear, and TutorialDialog reads views by id. So TutorialDialog's BaseDialog type parameter and its import switch to DialogUsingBindingImpl. Any other dialog whose type parameter names one of the old classes needs the same update. I still need to check each caller, and how BaseDialog obtains and casts its binding, probably through this mapper.

For edge cases, the mapper still throws on a tag mismatch, so a layout whose tag changed elsewhere would fail loudly at inflation rather than bind wrongly. The danger is a case that compiles but builds the binding for a different layout. That is exactly the kind of mistake the old names made easy: RateDialogBinding for dialog_become_vip looks like it belongs to dialog_rate_app. I will check each case by hand so that the layout in the tag matches the layout in the class name.

A test should inflate every dialog_* layout through the mapper and assert two things. The returned binding is an instance of the matching Dialog<Layout>BindingImpl, and it is also a Dialog<Layout>Binding. A focused test for dialog_using should confirm that btnExit, ciTutorial, imgNext, llImage and vpTutorial are non-null and are the same objects as the corresponding base fields. Another test should check that a wrong tag still produces the existing IllegalArgumentException message for that layout.